When the app starts again, the Splunk analytics common properties no longer carry the user id that an earlier run stored through setUserId. Events sent after a restart, before the app calls setUserId again, go out without a user id. The stored user id should be read back at initialization so that events are attributed to the right user from the first one.

Today SplunkCore builds its initial common properties with the OS release and the auid from repository.identityPreferences, but it passes null in the user id slot. setUserId probably writes the value to the identity preferences, under the key "user_id" as a long, but nothing reads it back, so a new process starts with no user id. The fix reads it from the same preferences the way it was written. I check contains("user_id") before getLong, because getLong needs a default and a plain default of 0 would report a user id of 0 on a first run that never stored one. Without the key, the slot stays null as it is now.

The test in SplunkTest's batch set-up should write user_id 3 into "dorvira_splunk_preferences" before Splunk.INSTANCE.initialize. It then asserts that getCommonProperties() holds 3L under "user_id" before setUserId(7L) replaces it. That pins down the read-back across runs and that the value keeps its Long type. I'll also extend the test's comment to describe this starting state.